The test suite has two top-level extension helpers on AppTest that do the same job: each fetches the panel's `data` for a request made by the test itself. One lives in the main-screen test file and one in the shop test file, with slightly different names and null handling. Tests in other files, such as the settings test, lean on whichever happens to exist. We want a single shared helper for all app tests, so the duplication and confusing cross-file dependency go away.

Right now the main-screen test file defines `AppTest.data(path, json)`, which parses `panel(path, json)` with Gson's JsonParser and returns `["data"]!!`. The shop test file defines `AppTest.panelData`, which does the same but without the non-null assertion. SettingsTest calls `data("user/info")` and so depends on a top-level function declared in another test file. Two names for one operation, differing only in `!!`, is exactly the kind of thing that drifts. I'll put one `panelData` member on the abstract AppTest base, next to the other test utilities, and keep the `!!`. Callers immediately chain `.asString` or `.asJsonObject`, so failing loudly on a missing `data` field reads better than a later NPE inside Gson accessors.

I choose a member over keeping a top-level extension because every user is already an AppTest subclass, and the base class is the obvious place to look for it. Then I delete both extensions and their JsonParser imports. In the main-screen file, `withFreePlan` and the subscribe-URL lookup switch to `panelData`. The settings test's `remind_expire` check switches too. ShopTest's `status` helper already uses the name, so it keeps compiling unchanged. There is no new behaviour to test. The existing tests compiling and passing is the check, notably the free-plan order/checkout flow and the shop status lookups that previously had no non-null assertion on `data`.